AccelerometerSensorListener keeps its own copy of the logic that reads the Android status bar height. The same calculation probably lives elsewhere as well. The duplication should go, so there is one place to maintain and both callers measure the status bar the same way.

Right now getStatusHeight in AccelerometerSensorListener starts at -1. It then uses reflection to load com.android.internal.R$dimen, instantiate it, and read the status_bar_height field, and it turns that resource id into pixels with getDimensionPixelSize. If that fails, it prints the stack trace and falls back to getIdentifier("status_bar_height", "dimen", "android"). The fallback is used only when the returned id is greater than 0, so -1 can still come back. CustomCircleView appears to have a static getStatusHeight(Context) as well, and I intend to have this method delegate to it rather than keep a second copy.

I am keeping the public static signature here, so any callers of AccelerometerSensorListener.getStatusHeight need no changes. Before relying on delegation, I need to check that CustomCircleView's version has the same contract: it should be static, public or at least accessible from here, and it should return the same -1 when nothing resolves. If it differs, for example by having no fallback, behaviour could change. A test should check that both methods return the same value for the same context, and that the result is positive on a normal device.